The forgot-password view model does not hold together with the input checks that now live in separate helper coroutines. Those helpers need the view model's repository and its OTP and password patterns, but cannot reach them. The Async check methods call plain check methods that are not there. There is also no way to clear the flow's page state when the user leaves, so a later start does not begin from scratch. I want the view model to build again, each check to route to its helper, and leaving the flow to reset it cleanly.

Today `ForgetPasswordActivityViewModel` takes `repository` as a private constructor property, and keeps `sixDigitRegex` and `passwordRegex` private in its companion. The input checks have moved into separate internal classes such as `VerifyOtpInputsCoroutine`, which take the view model and reach into it for `ForgetPasswordActivityViewModel.sixDigitRegex`, `passwordRegex`, the error LiveData fields and the validator helpers. Private members block that. Meanwhile `checkMobileNumberAsync`, `checkOtpCodeAsync` and `checkPasswordAsync` wrap calls to `checkMobileNumber`, `checkOtpCode` and `checkPassword` in `withContext(Dispatchers.IO)`, and none of those plain methods exist in the class.

My fix is to widen access only as far as needed. `sixDigitRegex` and `passwordRegex` become `internal`, which fits because the helpers are internal to the same module. `eightDigitRegex` stays private. `repository` becomes a public `val`, since the helpers probably call it, although an `internal val` constructor property would also reach them. I also add the missing plain check methods as thin suspend delegators. `checkMobileNumber` goes to `processMobileInputs`, `checkOtpCode` to `VerifyOtpInputsCoroutine(this)()`, and I add a `checkResetAllowed`. I considered putting the helper logic back inside the view model. I chose not to, because the helpers already exist and the helper file is being reworked to use renamed validator methods: `validateMatchesRegex`, `validateNotBlank` and `validateSuspending`. Those renames live in `EddFormValidator` or close to it, and need checking so that every caller matches. The routing of `checkPassword` to `ResendOtpCoroutine` and `checkResetAllowed` to `VerifyEmailInputsCoroutine` reads oddly against their names, so those helpers need a look before I trust the pairing.

The four error LiveData fields change from `MutableLiveData<EddModeType?>` to `MutableLiveData<EddModeType>`. This is probably so they match whatever type the renamed validator methods accept. I have to check every place that used to post `null` to clear an error, for example whatever `ClearOtpErrorsCoroutine` does, since a null value no longer fits the declared type. For leaving the flow I add `resetState`, which clears `pages` and sets `lastPageReached` to false, so the next start rebuilds the three-page list instead of adding to a stale one. Whoever hosts the flow has to call it on exit, and that call site still needs wiring.

Tests should cover a few things. The OTP check should reject anything that is not six digits. The password check should reject a blank value, accept "abc12345" and reject "abcdefgh", as the regex comment says. After `resetState`, `pages` should be empty and `lastPageReached` false, and a fresh start should yield exactly first, second and third pages again. Each Async wrapper should return the same result as its plain counterpart.